The coin price item binding names its views differently from the other price item bindings. It has fields like purseView, titleView, priceView and backgroundView, while the VIP price item binding is moving to short names such as title, price, originalPrice and background. Code that handles both kinds of price card has to remember two naming schemes for the same roles.

The coin binding should use the short names: purse, title, cornerMark, giftIcon, recommendIcon, originalPrice, price, recommendTag and background. root and originalPriceGroup keep their current names. Every place that reads these fields must keep working.

Today CoinPriceItemBinding holds root, originalPriceGroup and nine other views. Each of those nine has a "View" suffix, from purseView through backgroundView. The constructor takes them in a fixed order and stores each one in the matching field. I want the nine suffixed names to become suffix-free: purse, title, cornerMark, giftIcon, recommendIcon, originalPrice, price, recommendTag and background. I'll rename the constructor parameters to match, so each assignment reads cleanly. root and originalPriceGroup already fit the scheme and stay as they are. The parameter order and types stay exactly the same, so any code that builds the binding by position, probably a bind method, still compiles. Its local variable names should probably be renamed to match for consistency.

The VIP binding takes a gentler route. It adds the new names and keeps the old ones as aliases, because VipPriceAdapter still reads the old names. I'm not doing that here. Keeping two public fields per view doubles the surface and lets the two spellings drift apart in callers. For the coin binding I'll do a clean rename and update every reader in the same step. That means I still need to look at whoever uses CoinPriceItemBinding, probably a coin price adapter or fragment, and move it to the new names. If some reader can't be updated now, the alias approach is the fallback.

One name needs checking. A field called background is fine on this binding class because it is not a View subclass, so nothing is shadowed. The main risk is a silent mix-up during the rename, such as price and originalPrice ending up on the wrong view. A test should inflate or bind the coin item layout and check that each renamed field points to the expected view ID. Beyond that, compiling all callers pins down that no old name is left in use.